After the Guides screen is recreated, for example on rotation, tapping a category no longer opens its detail. The first list still shows, but the next steps fail. A recreated Guides screen should behave like a fresh one, so that users can still drill down from a category to a topic and into its detail.

Guides passes savedInstanceState to super.onCreate. On recreation, the framework restores the pager's fragments, and the pager reuses them instead of building new ones. The restored fragments lack the detail delegates that onCreate sets on the fragments it builds, so a tap on a row has nowhere to go. The simplest fix is to call super.onCreate(null). The pages are then always built afresh with their delegates, and a comment explains why. I could instead re-attach the delegates to the restored fragments, but then every place that creates fragments would need a restore branch. Dropping the saved state probably loses the selected page and scroll position, and that seems acceptable here.

The test should sign in, then build Guides and call recreate. It should wait for the category rows, tap the first, wait for the topic row, tap it, and check that ntvBTitle shows the topic.